Evaluation macros on a scenario function call carry an operator (greater-or-equal, for example), but nothing checks that this operator survives saving a scenario and reading the macro back. If the saved form and the read-back disagree, a scenario would quietly compare with the wrong operator, and test results would be wrong without any visible error. I want the scenario tests to cover this: a macro with a non-default operator, saved with its scenario, must read back with that same operator, so any regression in this round trip shows up at once.

The scenario tests already round-trip set-variable, function-call and check-variable elements and compare their values after reading. Evaluation macros attached to an Evaluable call are not covered, and their operator is the part that is easiest to lose: it is an enum, TDBEvaluationMode, that has to be written to the scenario text and turned back into the same constant. A mismatch there probably would not throw; the reader might just yield some other mode.

I'll build a scenario on a fresh test object through the existing scenarios helper, create a scenario test case, and insert a function call from factory.getComponentFunctionsList() into the first time step with ScenarioFactory.createTimeStepChildElement, casting the result to Evaluable. On it I add an EvalMacroImpl with TDBEvaluationMode.GreaterEqual, then call scenario.persist(false). I pick GreaterEqual on purpose: a common default such as equality could pass even if the mode were dropped altogether. Rather than reload the whole scenario, I parse testCase.getScenario() as XML with a plain DocumentBuilderFactory, take the first "evalmacro" element, and feed it to ScenarioFactory.createEvalMacro. That isolates the macro reader and keeps the assertion about the operator alone, without depending on how the rest of the scenario is rebuilt. I still need to confirm that getScenario returns the saved XML text after persist and that the element name is exactly "evalmacro"; if either differs, the item(0) lookup gives null and the test fails on a cast or null rather than on the mode.

The test asserts that getEval() equals GreaterEqual. It needs new imports for EvalMacroImpl, TDBEvaluationMode, StringReader, DocumentBuilderFactory, Element and InputSource. The other constructor arguments (index, variable name, the two values, the flag) only need to be valid; the test does not pin them.